The queued-upload test that reopens an ended cloud session can pass or fail depending on timing. It waits for a "retry_wait" state, which does not by itself show that the refused reopen happened. It should wait for that specific refusal, then check it reliably.

Today the test enqueues a SESSION_OPEN for the ended session and schedules an upload. It then polls until UploadDiagnostics.snapshot(OWNER).state is "retry_wait", and only afterwards asserts httpStatus 409 and the local session id. "retry_wait" is a generic state. It can probably show up from an earlier step of the same test, or from a different failure, before the 409 for L-QUEUE-3 is recorded. So the wait can end too early, and the 409 assertion then sees a stale value.

I'll swap the roles. The wait polls for httpStatus == 409, which only this refusal produces. The state check becomes a plain assertion that it is "retry_wait". The other checks stay: local session id L-QUEUE-3, one queued row, and nextAttemptAt at least 10 seconds ahead. I still need to look at how UploadDiagnostics records state and status. If it writes them separately, a snapshot could show 409 before the state flips, and the state assertion would then be racy.